The event list and the information screen misbehave in three ways. When the event server answers with an error status instead of dropping the connection, the list does not show the usual "no connection" dialog the way it does for a lost connection. If the user leaves the event list while it is still loading, the progress dialog and the late answer can reach a screen that has already closed. And when the information screen is recreated, for example on rotation, it goes back to the category list and loses the list the user had opened and the way Back returns from it. All three should be fixed and covered by tests.

Right now loadEventList in EventListActivity shows a non-cancelable ProgressDialog and asks ServiceHandler for events through a retrofit Callback. onResponse goes straight into parsing. Retrofit calls onResponse for any HTTP status, so a 500 reaches the parsing code with no body. It never takes the failure path that shows the no-connection dialog. The subscription to observableComputations is not kept anywhere, and the only places that dismiss the progress dialog are onCompleted and onError. InformationActivity.onCreate always replaces infoframe with a new InformationCategoryListFragment, even on recreation, so it throws away the fragment and back stack the FragmentManager just restored.

For the error status, the smallest fix is at the top of onResponse: if the response is not successful, send it to onFailure with an HttpException built from the response, then return. That reuses the error handling a dropped connection already gets. I don't need a second dialog path.

For closing while loading, I keep the Subscription in a field and unsubscribe in onDestroy before calling super. Unsubscribing alone would leave the progress dialog showing on a dead window. So I add a doOnUnsubscribe that dismisses the dialog, and I change the comment that says it is dismissed only in onCompleted or onError. Dismissing twice is harmless if the request has already finished. Because this runs on unsubscribe, it also fires after a normal completion, and that is fine. I also need to check that no other observer callback or handler touches the activity in a way unsubscribe doesn't cut off.

For InformationActivity, I commit the root fragment only when savedInstanceState is null. The comment needs a line saying a recreated activity gets its fragment and back stack restored.

Tests go in EventsAndInformationTest. The first sets the fake server's error status to 500, launches the list, and waits for a latest AlertDialog that is not the ProgressDialog. It resets the status in a finally block, then checks the title against event_no_connection_title. The second stops the fake server and binds a ServerSocket on the configured server URL's port, which accepts and never answers. It builds the activity, idles, and grabs the latest dialog. Then it destroys the activity and asserts the dialog is not showing. After more idling, the latest dialog must still be that same one, proving no error dialog appeared. The third opens the first information category, recreates the activity, and expects the item list "[Historie, Dyreliv]". It then pops the back stack and expects "[Om parken, Praktisk, Om appen]". The imports for Dialog, ShadowDialog, Robolectric, ActivityController, the socket classes, assertFalse and assertSame come with them.